The account singleton in the entity package is being renamed from UserAccount to Account, and callers across the app still refer to the old name. AlarmMessageActivity2 reads the cloud token, cloud refresh token, push token and bind token from it in three places: when a cloud token request is sent again, when requests go out on start, and in onResume. Once the class carries the new name, this activity no longer compiles. It should refer to the renamed class and keep exactly the same token checks, requests and device-binding behaviour.

The activity relies on the account singleton through getInstance() and four token getters: getCloudToken, getCloudRefreshToken, getPushToken and getBindToken. In one branch, an empty cloud token makes it submit a CloudServerTokenRequest. Otherwise, if there is a current camera, a push token and no bind token, it works out a device id to bind. On start it sends a CloudServerTokenRequest when either the cloud token or the refresh token is empty, and a PushSubscribeRequest when the push token is empty. In onResume it retries binding while the bind token is empty and both the push and cloud tokens are present. It takes getBpiId() for a BpiDevice and getId() for anything else.

The need here is a rename, not a fault in behaviour. The entity class is moving from UserAccount to Account, and ConfirmOrderActivity is making the same switch for its country-code and agreement-type reads. This file has to follow, or the build breaks on the import and on every UserAccount.getInstance() call.

I could leave a UserAccount subclass or alias behind so callers can move over gradually. That keeps two names alive for the same singleton, though, and invites confusion about which one holds the tokens. A straight replacement of the import and each getInstance() call is smaller and leaves nothing to clean up later. I am assuming Account keeps the same static getInstance() and the same getter names. That assumption is exactly what keeps this a mechanical change, so I still need to check the renamed class to confirm it exposes getCloudToken, getCloudRefreshToken, getPushToken and getBindToken with the same semantics. If a getter was renamed as well, these call sites would need more than a swap.

No conditions, requests or listeners change. The isEmpty checks, the negations, the order of the || and && operands, and which request gets which listener (null for the cloud token request, responseListener for the push subscribe) all stay as they are. I keep the code comments unchanged because they describe behaviour, not the class name. Other references to UserAccount in this file beyond these three blocks, and in other activities, probably exist too. A project-wide search should find every leftover import and call before building.

There is nothing new to unit test because the logic is identical. What matters is that the project compiles with no remaining UserAccount references. A quick check should confirm that, with an empty cloud token, opening the alarm message screen still submits a cloud token request. It should also confirm that, with push and cloud tokens present but no bind token, resuming still triggers a bind using the BPI id for a BpiDevice and getId() otherwise.